The pause-menu test does not reach play the way a player does. It jumps straight to the level select by requesting screen 543 through the core, which skips the main menu's play entry and the how-to pages a player goes through first. It also never checks what the pause menu shows, and it does not cover the help entry. The test should reach play through real input from the main menu. It should check the pause menu's entry texts and title, and show that help opens from pause and that back returns to play. Other tests that need to start in play should be able to reuse the same route.

Today pauseMenuEntries waits for the main menu (521), then requests 543 directly, then requests 556 over it. Reaching the level select this way bypasses what a user does. On start, play goes through the help pages (550) before the level select, and jumping ahead leaves that path untested. The test also picks entries by index without checking what those entries are. The doc comment lists resume, restart, exit, help and options, but it only exercises resume, options (551) and the confirmations (538, 537). Help (549) is never opened from pause.

I'll write a public static play(GameDriver) that waits for 521, lets two frames pass, and presses SELECT. It then waits for 550, pushes the stick right seven times to page through to 543, and only then requests 556. That last request stays direct, because that is how the level select's start opens play. The helper is public so AdvertPrivacyTest can start from play and reach options through pause instead of opening 561 directly. The seven stick moves and the two-frame wait are my reading of the input; if the page count differs, the runUntil(543, 60) assertion fails loudly, which is what I want.

For the texts check I use the new GameDriver.shownScenes and texts helpers. The pause scene is the second shown scene, over the play screen, so I read texts from index 1. I expect "Resume", "Restart", "Exit", "Help", "Options" in tree order, with the "Paused" title last. If the title turns out to come first, I'll fix the expected order rather than the menu. Then I'll add pick 3, wait for 549, go back, wait for 556, and pause again before the existing options step. The class comment gets updated to mention help and the texts.